DialogUtil offers two public ways to build the same confirmation dialog. `create` is only a pass-through to `createDialog` with identical parameters. Callers use both, so the API is redundant and confusing. I want one dialog factory, and every screen that shows a confirm or upgrade dialog should use it, with the dialogs behaving exactly as they do now.

In DialogUtil, `create(context, title, message, listener, positiveText, negativeText)` passes its arguments straight to `createDialog` in the same order. So it adds nothing except a second name. Keeping `createDialog` as the survivor is the obvious choice, since it is the one that actually builds the AlertDialog. I plan to delete the `create` wrapper rather than mark it deprecated. Every caller is in this project, so the compiler will flag any call I miss, and that is the check that matters.

In this activity, `showDeleteDialog` and the "APP_UPGRADE_REMIND" branch of `handleMessage` switch to `createDialog` with the same arguments. The cancelable and touch-outside settings stay as they are, and so does the `.show()` call. SettingActivity's upgrade dialog and NoticeListActivity's `confirmDelete` get the same rename, and I still need to check any other callers. Behaviour doesn't change, so a clean build is the main test. A quick manual look at the delete and upgrade dialogs would confirm that the titles, button labels and listeners are unchanged.